Tidy DeviceState's charging check. It spells out android.content.IntentFilter and android.content.Intent in full, even though IntentFilter is already imported. That clutters the line and doesn't match the rest of the file. Behaviour must stay exactly the same.

Today charging() passes a null receiver to registerReceiver to read the sticky ACTION_BATTERY_CHANGED intent. It then maps EXTRA_STATUS to a Boolean?, treating FULL as charging and a missing or unknown status as null. The only problem is the call site, which writes out fully qualified android.content names. IntentFilter is already in the imports and Intent is not. I'll import Intent and use the short names for both, so the line reads like the others in the file. The rest of the project is getting the same kind of cleanup, with one-off locals folded inline.

Nothing about the logic changes. It's the same filter and action, the same -1 fallbacks, and the same runCatching wrapper. Before adding the import, I should check that no other Intent type is imported or declared here that could clash. A test doesn't need to assert anything new. Existing coverage of charging(), if there is any, should keep passing unchanged, and a compile is the real check.